The margin fields on the page's size scaler are named origWidthA, origWidthB, origHeightA and origHeightB, with scaled counterparts scaledWidthA and so on. These names do not say which side each value belongs to. In practice one is the left margin, one the top, one the right and one the bottom, and the "Width"/"Height" wording points the wrong way for some of them. This keeps causing confusion in drawing, hit-testing, printing and saving code. Please give the four margins names that say which side they are and whether they are millimetre or scaled values. Saved documents and on-screen behaviour must not change.

The scaler holds four margin values in millimetres and four scaled versions. Its scale method shows what each one really is. origWidthA and origHeightA are both multiplied by the horizontal ratio x0w/x0h, so they are horizontal margins. origWidthB and origHeightB use yw/yh, so they are vertical. The page code agrees: scaledWidthA is added to every x coordinate in columnAt, the grid lines and the column dividers, so it is the left margin. scaledWidthB shifts every y in rowAt, rowIndexAt and the row lines, so it is the top. The "Height" fields only show up in sums for the total frame size, so they are the right and bottom margins. The names mix two ideas. "Width" and "Height" here mean neither the axis nor the side, and that is the confusion.

I want a plain rename that changes no behaviour. The millimetre fields become leftMm, topMm, rightMm and bottomMm, and the scaled floats become scaledLeft, scaledTop, scaledRight and scaledBottom. The Mm suffix marks the stored unit, and the scaled prefix marks values that are already in drawing units. One alternative would be to put accessor methods with good names around the old fields. That would leave two vocabularies side by side, and the fields are public and used directly in many places. Another would be an array indexed by side, but that would change every arithmetic expression and add indexing mistakes to code that is full of offsets. A direct rename keeps every formula the same, with only the identifiers changed.

The page's persistence code needs the most care. The write method stores the four margins times 100 as ints, in the order origWidthA, origWidthB, origHeightA, origHeightB. By meaning that is left, top, right, bottom. The read method loads them back in the same order. After the rename I must keep that exact order, so that files already on disk load the same margins. The equality check compares all four margins at hundredth precision and needs the same one-to-one mapping. The copy into and out of the settings sizeScaler also needs it, so that no side gets swapped.

Other code uses these fields as well. The printer saves all eight fields, zeroes them for printing and restores them afterwards, and it works out fit ratios from the scaled margins. The layout block uses them for cell x positions, for the image padding box and clip, and for a check on zero padding. The same type appears there as page.settings and imageSource.data. Some saved-value variables in the printer are named after scale and origin, not margins. That naming is unclear, but I will leave those locals alone and only map them to the renamed fields. Any other file that touches these fields will fail to compile until it is updated, which helps me find them all. I still need to look for uses through reflection or string names, which the compiler would not catch.

There are few edge cases, because no arithmetic changes. The (int) casts that truncate the margin sums when filling the background and the black strips stay where they are. So does the +1 fudge in rowAt and rowIndexAt.

A test should save a page with four different margins, such as 1, 2, 3 and 4 mm, load it again, and check that each comes back on the same side. A test of scale with unequal x and y ratios should confirm that scaledLeft and scaledRight follow the horizontal ratio and scaledTop and scaledBottom the vertical one. A hit-test check should show that columnAt shifts with the left margin and rowAt with the top margin.